The user-screen dialog helpers use field names like `this$0`, `$target` and `$user`, and their `invoke` methods take a parameter named `obj` and then cast it to the type it already has. That makes them hard to read. Give them descriptive field names and drop the pointless casts, with no change in behaviour.

Today `ReportMenu` stores the activity in `this$0` and the feed item in `$target`. Its `invoke` takes `MaterialDialog obj` and immediately casts it to `MaterialDialog dialog`. That cast does nothing, because the parameter already has that type. The sibling classes `BlockMenu`, `BlockConfirmDialog`, `BlockOptionCallback`, `BlockUserCallback`, `ReportOptionCallback` and `ItemCountListener` use the same kind of names. So I rename the fields to `activity`, `feed`, `user`, `menu` and `confirmDialog`, and name the parameter `dialog` directly.

The fields are public and are read across classes. `ReportOptionCallback` reads `reportMenu.this$0` and `reportMenu.$target`, so it has to be updated in the same step. It is also worth searching the project for any other readers before renaming. The list items, their order, and the callback index checks stay as they are, and so do the `checkNotNullParameter` labels. A menu test could pin down that index 0 still starts a report with the feed's user. It could also check that index 1 still cancels, or in the block menu still opens the confirmation.